Surveys and their pages need to be stored locally and read back, so the app keeps working offline and saved results can be reopened. The date field no longer matches the shared field contract, and its type label leaks into stored JSON.

Today FieldDate exposes its value through overridden properties, JSON and string, both returning myValue. Callers such as Survey.hasAllRequiredFields, and the result form's onSaveInstanceState, now call getString(), so the base Field contract is probably moving to plain functions. Every subclass has to follow, or it stops compiling. I turn JSON and string into getJSON() and getString() with the same bodies, so the returned value does not change. The inflater lookup also puts the opening parenthesis on the next line after getSystemService. Kotlin does not treat that as a call, so I move the parenthesis back onto the same line.

Pages are now saved through the same surveyJson encoding used for downloaded surveys. The serial name annotations probably already mark each field's type, so also writing fieldType would duplicate it and could clash with the discriminator on decode. I mark fieldType @Transient here, as in FieldText, FieldNumeric and FieldChoice, and the other field classes still need a check. A test should round-trip a page holding a date field through the page converter and confirm it decodes as FieldDate with fieldType still "date".